This menu screen still calls the screen API under its old names (the layer lookup, title setup, tag and range setters, and selectable lookup), which have since been renamed across the UI classes. It no longer builds. It should compile against the current API and behave exactly as before.

Right now the screen adds a header with back.addHeader(506, 514) and takes the list from root.findLayer(). It sets up the title with addTitle and a graphic source. It then adds a start item (2036691827) ranged from Integer.MIN_VALUE to -1 and a continue item (1852796783) ranged 4 to -1. It finds the cancel selectable (1650549611) and copies the continue item's layer into it, so cancel acts like the second item. The base classes now use getMainChild, addSequence, setKind, setTaggedLayer and chooseItem in place of those methods, and the sibling screens are moving to the same names. This file has to follow.

This is a straight one-for-one rename. The ids, the bounds and the copyFrom of the continue item's layer stay exactly as they are. I still need to check that createGraphicSource returns a type that addSequence accepts, since an override elsewhere declares a Sequence parameter. A test should confirm the resulting kinds and tagged-layer values, and that cancel's layer matches the continue item's layer.